App startup calls the feedback manager and the PusnaRs push library through entry points that probably no longer match what those classes offer. Align the calls so that stored feedback goes out at launch and the saved-search flag still reaches PusnaRs once per process start.

Right now the startup block in RaldarelApplication calls FeedbackManager.init(this). It then sends the "isMySearchCondition" attribute with PusnaRs.getInstance(...).putAttribute(...).commit(). Across the project I am replacing unclear call names, such as h() and the one-letter ActionBar and LoaderManager calls in LargeAreaFragment, with the real, readable methods. These startup calls probably need the same alignment. What FeedbackManager does at this point is send any feedback that was stored earlier, so I call sendStoredFeedback(this), which says so plainly. For PusnaRs I use from(context), addInfo(key, value) and updateInfo() rather than keep the getInstance/putAttribute/commit chain.

The surrounding order stays as it is: TwnNotificationUtil and AppsFlyerUtil initialize first, then the lifecycle handler is set up. The key "isMySearchCondition" and the value from hasMySearchCondition() also stay unchanged. The comment still describes the behaviour correctly: the attribute goes out once per process start. I still need to check that addInfo accepts a boolean directly and that updateInfo actually sends the data rather than only staging it.

A test should pin down two things. First, stored feedback is sent during Application onCreate. Second, PusnaRs receives "isMySearchCondition" with the correct boolean exactly once per launch.